ConnectionNode.hashCode builds its result through an unclearly named helper that lives in an internal package of an unrelated billing library. That is hard to read and ties a plain value class to third-party internals. The hash should be computed directly and readably, from the class's own fields.

Today hashCode seeds from Long.hashCode(connectionId) * 31. It then folds in transportType, sni, host and ip by calling com.google.android.gms.internal.play_billing.O0_2.h(field, acc, 31). It finishes by adding backendGroup.hashCode(). I read the helper's arguments as a field, an accumulator and the multiplier 31. So I am writing each step out as (field.hashCode() + acc) * 31, the same addition the method already uses for backendGroup, followed by the multiply by 31. The result is probably unchanged, but I want to confirm against the helper's body. ProxySnapshot gets the same treatment for socksUsername and socksPassword. I am inlining rather than writing a local helper because the class already uses this pattern, and a helper would just be another name to chase.

The edge case is null. Calling hashCode() directly throws if any of those strings is null, so I still need to check whether the helper tolerated null and whether the fields can ever be null. A test should pin down that equal nodes give equal hashes, and that the value matches the explicit formula for known inputs.